In the mail list, tapping a meta thread row (the Social, Discounts and Mailings entries in the Inbox) does nothing. Only its avatar responds, by selecting it. A tap on the row should open that folder, just as tapping other rows leads somewhere.

Right now CommonMailListAdapter builds the meta thread factory with only the context, the adapter as selection callbacks, the metaThreadActionListener and the adapter as meta thread selection callbacks. Inside MetaThreadViewFactory, the avatar click selects the meta thread. The slot that ItemViewFactory takes for a row click is passed as null, so tapping the row body has no handler. The threads factory already receives selectClickListener, and that listener is what drives opening an item. Rather than add a separate "open meta folder" path through metaThreadActionListener, I'll give MetaThreadViewFactory a BaseMailMessagesAdapter.ViewHolderClickListener parameter and pass the adapter's existing selectClickListener. That keeps row taps on the same route as every other row.

The adapter side only needs the extra argument. The listener's handling of a MetaThread item, which is where the folder would actually be opened, probably needs a check. A test should pin down that a row tap reaches the click listener with the meta thread. It should also pin down that an avatar tap still only toggles selection.